In the home comment screen, replies never appear in the list: they reach the screen but the list stays empty or never updates. The list also has no defined arrangement. Replies should show as rows stacked one below the other, so readers can actually see the comments.

Today `setReplies` in `NewHomeCommentFragment` only forwards the items to `delegate.setReplies`. The `ItemRecyclerAdapter` attached to the recycler view never receives them, so nothing is drawn. On top of that, the recycler view gets an adapter and a retry listener but no layout manager. Without one a RecyclerView lays out no children. The layout apparently names none, so even a filled adapter would probably stay blank. I keep the delegate call, since other state probably depends on it, and also pass the items to `adapter?.submitItems`. The null-safe call covers replies that arrive before the view is built. Where `adapter` is created, I set a plain `LinearLayoutManager`, because rows should go one below the other. The comment sheet `SeeAllCommentDialog` gets the same treatment.

A test should check that once the view is created and replies are set, the recycler view holds one row per item in order. It should also check that setting replies before the adapter exists does not crash.